The shared toast helper holds its Toast and inflated view in a long-lived singleton and builds them from whatever context first calls showToast. If that context is an Activity, the singleton keeps that Activity alive after it finishes. The toast should stop holding a screen this way.

TsdToast is an enum singleton. On the first showToast call it creates mToast with the caller's context and inflates R.layout.toast_custom_common through LayoutInflater.from(context). It keeps both the Toast and mTvToast in fields until cancelToast. Both objects carry a reference to that context. When the first caller is an Activity, that Activity stays reachable through the singleton even after it is destroyed. I could null the fields when an Activity finishes, or keep a weak reference. Neither fits: the existing comment already says the toast is built once and later contexts are ignored. The simplest fix that keeps that design is to build everything from context.getApplicationContext(). The application context lives as long as the singleton, so holding it leaks nothing.

The Toast constructor and the inflater should both use that same application context. The comment needs updating to say the toast is built from the application context of the first caller. Because the layout is inflated with the application context, it will no longer pick up Activity theme attributes. I need to check that toast_custom_common does not depend on theme attributes. A test should confirm that after the first call, mToast's context is the application context even when an Activity was passed in, and that a toast still shows with the message text.